The constructors in RemoteConfig that read slots and bounds from the fetched JSON use the generic local name `obj` for their JSON objects. That makes it harder to tell at a glance which JSON is being read: a slot entry in the loop, or the bounds payload. Please give these variables names that say what they hold. Behaviour must not change at all: the same keys are read with the same defaults.

Right now the loop that fills `itemsByKey` and `items` pulls each element of `aSlots` into a local called `obj` and passes it to the `Item` constructor. The `Bounds` constructor also takes a parameter called `obj` and reads `start`, `high`, `low`, `end`, `warn`, `minor` and `major` from it through `optInt`. The lookup keys come from `StringDecryptor.decryptString` and `StringDecoder.decryptString` with empty byte arrays and numeric indices. Why those two helpers differ is unclear, and I leave both as they are. The name `obj` says nothing about what it holds, and it repeats across scopes. I'll rename the loop local to `slotJson`, since it is one slot entry, and the `Bounds` parameter to `json`, since inside `Bounds` there is only one JSON source.

This is a rename only. Every `optInt` call keeps its key expression and its default: -1 for high, low, end and warn, and the plain `optInt` default for start, minor and major. The loop bounds, the null and length guard, and the `Item.getKey(slot)` insertion stay as they are. The `Bounds` parameter name is not part of its call signature, so callers need no changes. I only need to make sure the new local names don't shadow any field. No new test is strictly needed. A test that parses a sample config and checks the bounds values and slot keys would confirm that nothing shifted.